The marquee controls are misnamed. The per-row spinners that set the step time are called Ma1LineSpinner to Ma4LineSpinner, and their label field is called Line, but the UI shows "Time" and the value is a time. The names should say Time so readers aren't misled.

In MainWindow, each marquee row has a text field, a position spinner and a second spinner. That second spinner takes a Short from 10 to 999 and gets passed into runMarqueeLine as the TimeSpinner parameter. The label beside it says "Time", but the fields are named Ma1LineSpinner through Ma4LineSpinner and the label is named Line. There is even a comment explaining the mismatch. Someone reading the code would easily mistake this for a line selector, especially since runMarqueeLine also takes a separate short Line argument. Renaming is better than keeping the comment, because the comment only documents the confusion rather than removing it.

The rename has to reach every reference. That covers the MainWindow declarations and construction, the enabling code and the marquee run calls in Velledex, and this LCD test, which sets the spinner values for rows 1 and 3 before clicking MaRun. The models and values stay the same, so the test's existing wait conditions (for example, "  AB                " on line 0) should still hold. Any other references to the old names probably also need a search.